In the team files list, opening a subfolder never shows a row to go back out, because the adapter leaves child-folder mode whenever data is set or more is loaded, even when the caller asks for a back row. Deleting a file must also remove the entry that was actually long-pressed, including inside a subfolder where a back row sits above the files.

Right now `setData` and `addData` both take an `isGoBack` argument but ignore it and set `isInChildFolder` to false. The doc comment on `setData` even states that it always leaves child-folder mode. So callers navigating into a subfolder can never get the back row, which the adapter probably draws at the top when that flag is set. The fix is to store `isGoBack` in `isInChildFolder` in both methods. That way a paged `addData` keeps the mode the caller passes instead of dropping it, and the comment should say what the flag means. I'll need to check that every caller passes the right value, since until now the flag had no effect.

Turning the flag on changes what the list positions mean. The delete handler removes `mLists.remove(position)` using the adapter position captured at long-click. With a back row first, that removes the entry one below the pressed file. In child-folder mode it has to remove `position - 1`. `notifyItemRemoved(position)` stays on the adapter position, because that is the row that disappears. A test should check three things. In a child folder, deleting adapter row k removes list item k-1 and notifies row k. `setData` and `addData` with `true` show the back row. Passing `false` hides it and deletes by the same index.